The swipe-card screen's code is hard to follow because of misleading and cryptic names. The failure callback's parameters are called code, requestCode and url, although the third one carries the error that is shown to the user. The background-task parameter is called key, which clashes with a key value the class also assigns. Other names are a one-letter NFC tag variable, a snake_case local, and a bare 31 in the Android version check. Please give these clear names that match what they hold, with no change in behaviour, so the screen reads the same way as the other screens being tidied.

Today SwipeCardActivity overrides doInBackground(int requestCode, String key) and switches on requestCode for 127, 138 and others, passing anything else to super. It also overrides onFailure(int code, int requestCode, Object url), which calls super, dismisses loading, and shows the third argument through StringUtils.defaultIfEmpty with "请求失败" as the fallback. So the third argument is an error payload, not a URL, and the names don't say what each position means. The doInBackground parameter called key is the worse case. Further down the class assigns key = new String(...), which looks like a field. A parameter with the same name shadows it inside doInBackground, and that invites mistakes.

I am renaming and not restructuring. onFailure becomes (requestCode, state, error) and doInBackground's second parameter becomes taskCode. Those are the names the sibling screens are moving to: StatisticsDetailFragment, AuthorActivity and TradeDetailActivity take the same doInBackground rename, and StatisticsDetailFragment takes the same onFailure one. The argument order stays as it is, and each value is still passed straight through to super, so dispatch does not change. I should still check that the base class declares these parameters in that order, so the new names are accurate and not just different.

The rest are small local renames. The NFC Tag t in onNewIntent becomes tag, and pin_eki becomes pinKey, which also follows Java camelCase. The PendingIntent flag check changes from the literal 31 to Build.VERSION_CODES.S. These are the same value, so FLAG_MUTABLE is still chosen on exactly the same API levels and 0 is used below them. I am not touching the readCard call order, the amount formatting, or what ends up in key. Only the name of the local variable in between changes.

No behaviour should change, so the main check is that everything compiles and that no override signature is broken. Renaming parameters cannot break an @Override, but a missed use would fail to compile, which helps here. A test should confirm that an empty error still shows "请求失败" and a non-empty one shows its own text. It should also confirm that unknown request codes still reach super.doInBackground with the same second argument. Other screens that override these callbacks with the old names will probably be updated separately in the same way.